The service's setup sends goods-visit rules that can trigger a shot on either time spent on an item or on how many times it has been visited, but the app only acts on the time rule. An item visited often, but briefly each time, never gets a shot. The app should also take a shot once an item's visit count reaches the configured number, so those visits get recorded and uploaded too.

Today the app takes the rules from the service setup and stores the seconds threshold (the test waits for goods_rule_second to read "30"). Every leave after a visit queues a track carrying goodsViTime, goodsViSumTime and goodsViSum. A shot fires only when the time rule is met: 30 s for every item, 5 s for g2. The visit count is already tracked, since the second g1 track reads "g1 10 41 2", but no rule uses it. I will read the visit-count value from the same setup, keep it next to the seconds value, and check it when a visit ends. The visit number then counts toward a shot the same way the stay time does. A leave without a visit should still only log.

The service setup the tests use has to send a count of 3 for every item. I also need to check how per-item rules like g2's combine with the global count. In the test, a third, one-second visit to g1 must raise the shot count from 2 to 3 and the waiting tracks from 3 to 4. That visit is far below 30 s, so it proves the count alone triggers the shot. Opening the chat again within the minute must still send nothing. After the minute, all four tracks should upload and leave nothing waiting.